When the OK button on the add-load dialog is tapped twice before the dialog closes, the second stored load gets its units converted a second time. For example, a moment entered in cm and kN-m ends up at the wrong location and with the wrong amount. Saving twice with the same input should store two identical loads, each converted once, for every load type.

Each options fragment's saveLoad writes its converted results back into the fields that hold the typed values. MomentOptions replaces loadLocation and loadAmount, PointLoadOptions replaces loadLocation, and PressureOptions and LinearPressureOptions replace their position and amount fields. The doc comments say this openly. After the first save those fields already hold metres and newtons. A second call without new input then runs the converter on numbers that are already converted, so 500 cm becomes 5 m the first time and 0.05 the second. I'll keep the fields holding what the user entered and put the converted values in locals that shadow them, reading the source through this.

PointLoadOptions needs one more piece. Its direction negation also writes to the field, so a repeated save would flip the sign back. It should negate a local copy instead. The comments that describe the old overwriting have to be corrected. Anything that reads these getters after a save and expects base units probably needs a look. The test adds a moment at 500 cm and 6 kN-m and taps OK twice. It should find two stored loads, each at 5 m with an amount of 6000.